The shared widgets (Chip and Tooltip) refer to the UI runtime through names that hide what they are. The empty modifier goes through a "companion", the remember sentinel sits in a generic "Markers" holder, state comes from "States", composable lambdas come from a catch-all "UiCore", and the restart handle is called a "RestartScope". Other screens in the app refer to the same concepts under yet other names. I want these widgets to use clear, consistent names for the runtime's concepts, matching the rest of the UI code, so the composition logic reads plainly. Behaviour must not change.

Chip and Tooltip follow the usual composition protocol. They open a restart group and resolve defaults. When the caller left the modifier at its default, they fall back to the empty modifier, which they currently reach as `ModifierCompanion.INSTANCE`. Tooltip remembers a nullable state slot and a `TooltipScope`, creating each one only when `rememberedValue()` returns the empty sentinel `Markers.EMPTY`. Content is wrapped with `UiCore.composableLambda` under fixed keys. At the end, `endRestartGroup()` hands back a `RestartScope`, and when it is non-null its `block` is set to a `ChipRestart` or `TooltipRestart` that reruns the widget. The logic is sound. The trouble is that the names say little about what each thing is, and they differ from how the neighbouring screens name the same concepts.

So the work is renaming only, to terms that say what each thing is. The empty modifier becomes `EmptyModifier.INSTANCE`. The sentinel becomes `EmptyMarker.EMPTY`. Mutable state comes from `SnapshotStates.mutableStateOf`. The lambda factory becomes `ComposableLambdas.composableLambda`. The scope type becomes `RecomposeScope`. I could leave `UiCore` as one broad facade and just add aliases, but that keeps two names for one concept, which is exactly what makes this code hard to read. Only the lambda factory moves off `UiCore` here. `UiCore.tooltipBox` stays where it is, because it is a widget and not a runtime primitive.

The edge cases all hinge on identity and keys staying exactly the same. The remember checks compare by reference, so `EmptyMarker.EMPTY` must be the very same singleton the composer returns for an empty slot. If it were a different object, the check would never match, so `mutableStateOf(null)` and `new TooltipScope()` would never be created and the cast of the remembered value would fail. The composable lambda keys (-1573998995, -23901870, -527401546) and the group keys stay untouched, because slot matching depends on them. The type returned by `endRestartGroup()` must still expose a writable `block` field, or the restart assignment breaks. The empty modifier has to be the same no-op value as before, so a defaulted modifier still adds nothing.

Other files need the same treatment so the vocabulary matches everywhere. The top bar, substitution button and cancel-match screens are being moved to `Composer`, `Modifier`, `CompositionLocalMap`, `DefaultSchemes`, `Updater`, `EmptyMarker.EMPTY` and `RecomposeScope`. I still need to check that every remaining reference to the old names is updated. I also need to check that declared variable types line up with the renamed values. Where a declaration keeps an older type but is assigned a renamed value or cast, it needs a look so it still compiles and means the same thing.

A test should confirm that recomposing Tooltip reuses the same `TooltipScope` and the same state object rather than making new ones. That proves the sentinel comparison still matches. It should also check that Chip and Tooltip register a restart block when their group needs recomposition and rerun with the original arguments. Finally, a Chip with a defaulted modifier should lay out exactly as before.